The call-history view model still calls RetrofitManager.request with the old req/ok argument names, which no longer match the unified request API the rest of the app is moving to. Bring both call-history requests onto the current names so the code compiles and behaves as it does now.

Both methods here, clearHistoryVideoUnread and fetchHistoryVideoList, pass RetrofitManager.request a req lambda and an ok lambda. Other callers are moving to one signature with call, success, error and isSuccess. That already shows in WalletUtils, FreeManager and MatchingUserRepo, and in the lifecycle request helper. This file needs the same renames: req becomes call, and ok becomes success.

The subtle part is isSuccess. The helper's doc says that when no check is given, the manager applies its own. If I left isSuccess out, a non-zero code would probably go to error instead of success. That would silently drop the toast in clearHistoryVideoUnread and the early-return guard in fetchHistoryVideoList. So I pass isSuccess = { true }, as WalletUtils and FreeManager do, and keep the code != 0 checks inside success.

A test should pin down two things. A non-zero code still shows it.message as a toast. In the fetch path, that error data never reaches the list.